The app has no way to withdraw coins to cash. A user cannot see their balance alongside the available withdrawal amounts, cannot view past withdrawals, and cannot submit a withdrawal request. The server offers endpoints for the withdrawal page, the withdrawal record and submission, and the client should be able to call them. When the server refuses a request, the status code it sends back should also reach the app, not just the message, so screens can react to specific refusals.

The HTTP helper class wraps each ApiService call in an observable, maps the HttpResult through a mapper and passes it to executeRequest with an ApiCallback. There are two mappers. One checks getStatus() and the other checks getCode(). Both currently throw ApiException with only the message, so the numeric code is lost. Withdrawal refusals, such as an insufficient balance or an unavailable amount tier, probably need that code, so I pass the status or code together with the message. This depends on ApiException having a two-argument constructor, and I need to check that it does. Every caller that relies on these mappers now gets the code as well.

For withdrawals I add three methods that follow the existing request pattern. cashOutIndex sends a JSON body containing appId. cashOutList takes no body. submitCashOut sends cashOutId and appId. All three use HttpResultMapper, because the ApiService declarations return HttpResult wrappers around CashOutIndex, CashOutList and CommonDTO. I keep the try/catch around building the JSON so that the behaviour matches the neighbouring methods, even though an empty body would be sent if building fails. Tests should cover three things against the test server: the index returns a balance and tiers, a submit updates the list, and a refused submit reaches the callback with the server's code intact.